On the main screen, the four count buttons (11, 21, 51, 108) share one toggle. Pressing a different count while one is already chosen clears the selection instead of switching to the new count. A press on another button should select that count directly, and only pressing the chosen button again should clear it.

Right now every count button's click listener does flag++ on a single shared flag. The result depends only on how many presses have happened in total, not on which button was pressed. If 21 is chosen and the user taps 11, flag reaches 2, which resets yourCount to 1 and flag to 0. The user has to tap 11 a second time to actually select it. The fix is for each button to check whether its own count is the one set. If yourCount equals that button's count, it increments as before, so a second tap still clears. Otherwise it jumps straight to flag = 1. I'm keeping the existing flag branches rather than rewriting the selection logic, because the flag == 1 branch already repaints the other buttons as unselected.

The test should select 21 and then press 11. It should assert the "Set 11 Jaap " toast, that eleven gets gradiant_pressd_bg, and that twenty-one goes back to gred_selector. The existing part that replays the mantra up to count 11 then runs with eleven chosen.